The savings accelerator screen does not build against the real AndroidX, Material and MPAndroidChart libraries the app depends on. It calls methods and types under short, unclear names that those libraries do not have. These calls are spread across the pager adapter, the reset dialog, the pie chart tabs, the legend and data set styling, the chart selection handler and the action-link layout. The screen should compile and behave exactly as intended: same dialog text, same tab handling, same chart styling and highlighting, same row layout. Until then, the app cannot be built or changed.

This activity holds the pager adapter, the reset dialog, the pie chart fragment and the action-link rows. It is written against names like `r_2`, `TabLayout.c_2`, `pe.f()`, `builder.p(...)`, `l.K(...)`, `dataSet.i0(...)` and `constraintSet.g(...)`. None of these are part of the public APIs of the libraries the project imports. The imports themselves name `androidx.fragment.app`, `com.google.android.material` TabLayout, `androidx.constraintlayout.widget.ConstraintSet` and the MPAndroidChart packages. So the file cannot compile, and the fix is to call each library through its documented name while keeping every argument and every call order as it is.

The work is mostly mapping, and each mapping has to be justified by how the value is used.

- The pager adapter's base class is `FragmentPagerAdapter`, and the existing `super(fm)` constructor stays.
- On a `PieEntry`, the accessor passed as the center-text label is `getLabel()`. The numeric one is `getValue()`, which is also the y value handed to `highlightValue`.
- The dialog chain reads as title, then message, then the cancel button with a null listener, then OK running `resetValues()`, then build and `show()`. That maps to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.
- `ConstraintSet` is cloned from the layout, connected, then applied. That is `clone(layout)` and `applyTo(layout)`, in the same order for both the row and the link field.

The tab listener is the place where a wrong mapping would compile but behave badly. It is an anonymous class with three callbacks, and only one of them does work: it logs "pieChart tabselected" and redraws the chart from the tab's text. That one has to become `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. If the working body went under `onTabReselected`, tapping a different tab would silently stop updating the chart. The registration call becomes `addOnTabSelectedListener`, the interface becomes `TabLayout.OnTabSelectedListener`, and the initial `getTabAt(2)` call becomes `select()`. The tab text is read with `getText().toString()`.

On the legend, the four numeric calls become `setTextSize(18f)`, `setXEntrySpace(240f)`, `setYEntrySpace(-6f)` and `setYOffset(-60f)`. I am keeping the exact values, including the negative spacing and offset, because the layout probably relies on them. On the data set, the two calls become `setValueTextColor` and `setValueTextSize(16f)`. The colour argument from `ColorTemplate.rgb("")` stays as it is; changing colours is not part of this task.

This file cannot compile alone. `PercentValueFormatter` is set as the data set's value formatter, and it currently extends `c_2` with a `c(float, h_2)` override. It has to extend `ValueFormatter` and override `getPieLabel(float, PieEntry)`. Otherwise the pie labels fall back to the default formatting and lose the rule that values under 3.5 get no label. Other references to the same unclear names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four behaviours:
- Selecting a different chart tab redraws the chart using that tab's text, and reselecting does not.
- The reset dialog shows "Reset All" with the confirmation message, and only OK triggers `resetValues()`.
- With savings included, the first entry is highlighted and the center text shows that entry's label and value.
- Chart value labels use the percent formatter.

A build against the declared dependencies is the first check.